A stack frame such as "at SomeClass.run(Unknown Source) (line 27)" currently parses to an empty frame, with no class, function or line. It should give class SomeClass, function run and line 27, so that these frames stay usable in trace paths instead of being lost.

Right now the parser cuts the line at the last '(', as long as that '(' is not the first character and at least two characters follow it. With a trailing "(line 27)", that cut removes only "(line 27)" and leaves "at SomeClass.run(Unknown Source) ". The head step then keeps the text after the last space. Because the remainder ends in a space, nothing usable is left, and the test records "null|null|null||0|null". I plan to cut at the first '(' instead, keeping the same bounds check. That way the source part and the trailing line part go together, and "SomeClass.run" survives. When the parentheses name no file, I read the line number from a trailing "(line N)". I limit N to at most nine digits so that Integer.parseInt cannot overflow.

Cutting at the first '(' could change other frames. I need to keep the Native Method case and the file-with-line cases passing. Frames with only one '(' cut at the same spot either way. The test should pin down the expected SomeClass, run, 27 and SomeClass.run. Nameless frames like "frame" still produce a null string. So containsString, matchesString and matchesPattern should return false rather than throw, and a separate test should check that.